The partners consent screen's compose content reaches its two view models, the partners list one and the BranoVan list one, through static synthetic accessors on PartnersConsentActivity. Related screens in the same module are moving to calling the activity's module-visible view-model getters directly, and this screen should follow so the accessor pair is no longer needed. The screen's behaviour must not change: the same state is collected and the same model keys the remembered action handler.

Today both kinds of PartnersScreenContent read their view model through PartnersConsentActivity._access$get…ViewModel. Kind 0 does this twice for the partners model, once to collect getState$partner_consents_release with the activity's lifecycle and once to get the model that keys the remembered handler through composerImpl.h. Kind 1 does the same with the BranoVan model. These accessors exist only because the getters were private to the activity. The neighbouring screens, PrivaRelFragment and ProfileUpdateActivity, now call getViewModel$security() directly, which suggests the activity getters here are meant to become internal as getPartnersViewModel$security and getBranoVanViewModel$security.

I will swap each accessor call for the direct getter and leave everything else as it is: the collection call and its lifecycle argument, the R group keys, and the changed check. I could also fetch the model once and reuse it for both the state and the key. That would make the comment about fetching it again out of date, though, and it would change more than this switch needs. A direct getter returns what the accessor returned, so two calls still give the same instance. They are probably lazy view-model delegates. The group keys and call order stay the same, so recomposition and the remembered lambda should behave as before.

The activity itself still needs a look to confirm that the internal getters exist under those names and that the accessors can go once nothing else calls them. A test should check that each panel collects state from the correct view model and that an action from each panel reaches that same model. It should also check that the handler is kept across recomposition while the model instance stays the same.